Several hand-written data binding classes check for a whole-object change by comparing the field id against the bare literal 0. That magic number hides what it means and is easy to misread. The checks should express this intent explicitly and use the data binding library's own meaning for "everything changed", so the binding code is clearer and consistent.

Right now the change handlers in RecyclerListBinding, onChangeTitleState and onChangeItemsState, set their dirty bit (1 for the title, 2 for the items) only when fieldId equals 0. The value 0 is what the data binding library uses to mean "all properties of this observable changed", and that constant lives in the generated BR class as BR._all. The literal works, but nothing in the code says why 0, and the same pattern is repeated across many bindings: the toolbar, title row, pin entry, mpin and recycler bindings. Some of them even carry comments explaining "field id 0".

I'll import com.evvato.amxremit.BR and compare against BR._all in each handler, keeping the dirty-flag logic untouched. Defining a local constant per class would only repeat what BR already provides, so using BR is cleaner. Other field ids should still fall through to false exactly as they do now. A test should confirm that notifying an ObservableField still marks the right dirty bit and triggers a rebind.